The mapping of sections into categories and of the header into a header item inside PreferencesMapper can't be exercised on its own today, because both steps are private to the class. We want tests to reach each mapping step directly and verify the output, especially how the optional title and subtitle are handled.

Right now PreferencesMapper turns a List<Section> into Category objects through the private extension toSections, and it turns a Header into a HeaderItem through the private toHeaderItem. A section's title is optional and is passed through stringProvider.getString only when it is present. The header's subtitle works the same way. Because both functions are private, a test can only reach them through the mapper's public entry point. That hides which step produced a wrong field.

I'll widen both to internal rather than public. That lets tests in the same module call them directly without adding them to the external API. Moving them into a separate mapper object would also work, but it's more churn than this needs. Tests should pin down that a null section title or header subtitle stays null and skips stringProvider, while a present one is resolved. iconURL and coverImageUrl should pass through unchanged.